Across the app's activities and fragments, handler messages and activity result requests are identified by bare integers such as 24, 25, 39 and 40. The product detail screen is one example, and it shares some of these numbers with other screens. Nobody can tell what 25 or 39 means without hunting down the matching sender. Reusing a number, or mistyping one, fails silently. The numbers should be given meaningful names, defined in one shared place, so senders and handlers clearly agree. Screens that handle the same kind of response should use the same name for it.

In the product detail activity the handler switches on msg.what with cases 24, 25, 39 and 40. The worker threads that call the server set message.what to those same literals before passing the JSON string to hd through the "jsonMsg" bundle key. Case 24 handles the product check response, 25 the collect/favourite response, 39 the order check and 40 the shake-price response. The only thing tying each sender to its case is a matching number typed twice. Other screens reuse the numbers: the shop product list treats 25 as its collect-shop response, and the upload screen sends 24 for its product check. So the numbers already carry a shared meaning, but nothing in the code states it.

I plan to take each value from a shared MsgWhat class in the common package. This activity then uses CHECKPRO, COLLECTIONPS, CHECK_PRO_ORDER and SHAKEPRICE on both the sending side and the case labels. The other screens are being converted the same way, so a shared number becomes a shared name. I could instead put private static final ints in each activity. That would scatter the same values again and would not show where screens share an id. A Java enum is not an option for switching on msg.what, which is an int. The constants must be compile-time ints so they stay valid case labels. The import has to be added in this file, and the common class has to exist with these names.

One edge case is value preservation. Each constant should keep the number it replaces, probably 24, 25, 39 and 40 here, so nothing changes at runtime. Two names must not share a value, or the switch stops compiling. The upload screen also uses 50, 60 and 70 as startActivityForResult request codes. If those share the class, they still need to stay different from each other. Whether any sender in another file still posts a raw literal to one of these handlers needs a look, since a leftover literal would still work but would hide the link.

Behaviour should not change, so a test should pin that down. Each background call should still reach its own branch: the check-product JSON should land in the CHECKPRO handling, the collect JSON in COLLECTIONPS, and so on. A simple unit check over the constant values, asserting they are unique, would catch a future collision.